In the rice-roll contributor list dialog, the loop that fills the contributor view declares a local that shadows the dialog's userName field and relies on a comment to say so. This invites confusion and mistakes. The local should have a distinct, self-explanatory name, with no change in behaviour.

Right now the loop over dataBean.getUsers() declares a local String userName from user.getName(). That hides the class's userName field for the rest of the loop body. Only a comment warns about it, and that is fragile. A later edit that means the field could silently pick up the listed user's name instead, or the reverse. The cleanest fix is to rename the local to contributorName, drop the comment, and pass the new name to mRiceRollContributorView.setContributor for indices 0 through 2. Renaming the field instead would touch every use of it across the dialog and probably other code paths, which is more churn for no gain.

Behaviour stays identical. Nickname, logourl and the stealth flag are untouched, and so is the switch that only handles positions 0, 1 and 2. I still need to check that no other lines in that block refer to the shadowed userName and would start reading the field after the rename. A test, if any, would pin that the top three contributors still receive each user's getName() value.